MapScreen exposes its quest controller through a getter named getStatistics and keeps it in a field called statistics. The name misleads anyone reading the map, minimap, objective badge and dialog code, because it suggests player statistics rather than quest state. The accessor and field should be named for what they hold.

MapScreen holds one QuestController. Its own comment says quests begin on it, the update task checks arrival on it, and a tap on the objective's character completes it. Yet the field is statistics and the public accessor is getStatistics. In this file, MapRenderer asks getStatistics().getObjective() whether to draw the marker and then reads getStatistics().getPosition(). MiniMap makes the same calls, and ObjectiveBadge and ObjectiveDialog also go through getStatistics. A plain rename to questController and getQuestController fixes the naming at its source. Wrapping the old getter, or adding an alias beside it, would leave the confusing name in place.

No behaviour changes here. The drawMarker check still treats a null MapScreen instance as "no objective", and a null position still draws nothing. Every caller has to move to the new name together: the renderer, the minimap, the badge, the dialog's abandon action, and MapScreen's own update task, objective-meeting branch and overlay code. Any other callers in the project still need a search. The compile is the main check. Beyond that, a test should confirm the marker still appears when an objective is set and stays hidden when none is.